After a matching pair is found on the card board, its connecting route stays visible for about a second before the pair is removed. During that second, taps on other cards are still handled. That can select or pair cards while the removal is pending. Taps should be ignored until the pair is gone.

Today CardClick ignores a tap when CardMatrix[y][x] is -1, meaning the cell is already cleared, and when the tap is on the card that is already selected. When a second, different card makes a valid pair, the code sets CurX and CurY and starts a thread. The thread shows the route for one second, then removes the pair using postInvalidate. Nothing stops further taps in that window. A new tap can change the selection state, and probably CurX/CurY or CardX/CardY, before the thread reads them after its sleep. That could clear the wrong cells.

I will guard CardClick on DrawPath_ in the same early check, and set DrawPath_ to true just before starting the thread. That blocks input at the single entry point, rather than trying to protect each field the thread reads. I still need to confirm that the thread, or whatever finishes the removal, sets DrawPath_ back to false. Otherwise the board would stay locked. A test should check that a tap during the delay changes nothing and that taps work again after the pair is removed.